When the view draws a distance label between two points, the value is cast to float even though it is already the right type. In the two places that do this, the redundant casts should go, keeping the displayed labels exactly as they are.

In two nearly identical branches of CustomView, a midpoint (xPos, yPos) is worked out between startY and pointF[1]. The distance is then stored with twoDigitsDist = (float) (abc), and that value is formatted with decimalFormat inside a DrawSingleText that goes onto canvasnumberlayout. The cast and the extra parentheses around abc do nothing. They add noise and probably trigger a redundant-cast lint warning. Dropping them only compiles if abc is a float, or a type that widens to twoDigitsDist's declared type. I still need to check the declarations of abc and twoDigitsDist to confirm this.

I am fixing both copies the same way rather than pulling out a shared helper. Those branches have more duplication than this, and a refactor would go beyond this cleanup. Nothing changes in behaviour. The formatted text, the positions and the colours stay the same. A test, if any, only needs to show that the label text for a known distance is unchanged.